Several helper classes that mirror pieces of protobuf's lite runtime carry invented names: the raw-memory helper, the parser built around a default instance, the holder of a message's schema string and object table, the repeated-field list, and a few others. Anyone comparing this code with protobuf's own sources has to work out by hand which class is which. Please give these classes the names protobuf uses, across the code and the tests, so they can be cross-referenced directly. Behaviour must not change: the existing tests should pass exactly as before, apart from the names they refer to.

Today the tests and helpers reach raw memory through MemoryAccess.UNSAFE and MemoryAccess.getObject/putObject. In ProtobufPiecesTest, offset() takes field offsets from it and the boolean/float test builds an UnsafeMemoryAccessor from it. The same test casts dynamicMethod(7) to InstanceParser to read its defaultInstance. It casts dynamicMethod(3) to MessageSchemaInfo and checks that objects[2] is ListItem.class, and it checks that ProtoList.EMPTY still has size 0 after a list is copied on add. None of this is wrong. The names just do not line up with protobuf's UnsafeUtil, DefaultInstanceBasedParser, RawMessageInfo and ProtobufArrayList, and the same holds for UnknownFieldStore, PackedIntList, ListFieldAccessor and AttributeStore elsewhere.

I am going to rename outright rather than keep the old names as thin aliases or subclasses beside the new ones. Two names for one class would defeat the point. So every reference moves at once. That covers MemoryHelper's getByte/putByte, ListMerger's makeImmutable and its superclass, CommonUtilsTest's uses of the unknown-field store, the repeated list, the packed int list and the attributes cache, and this test. Other users of these classes probably exist too and still need a look. UNSAFE stays a package-level static, and the tests in the same package keep reading it directly.

The tests should pin down the same behaviour under the new names. Booleans must go into their own byte of the surrounding int word, and floats must be written as raw bits. The parser's defaultInstance must be the shared default, and the same parser must come back from both instances. The object table must keep ListItem.class at index 2. The shared empty list must stay empty and read-only, with add throwing UnsupportedOperationException, while mutable copies grow.